The search settings screen, like others in the launcher, sets up its up button through a custom action bar helper instead of the standard AppCompat action bar. The screens should all use the AppCompat action bar directly, so up navigation behaves the same everywhere and the custom wrapper can be retired.

Right now onCreate calls setToolbar and setAppBar, then builds a new ActionBarHelper around the activity and calls setHomeAsUpEnabled(true) so the up arrow shows. Then it puts the settings fragment into R.id.container under the tag "ce4" through the back stack host. The other screens are moving off the wrapper onto androidx ActionBar. For example, the memo fragments, the themes activities and the select fragment switch to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. This activity is the one place that builds its own helper instead of asking the activity for it, so it has to move as well.

Some screens call getActionBarHelper, whose declared type is being switched to ActionBar. I'll use getSupportActionBar() instead, the way SettingFragment does, because this class extends ToolbarActivity and the toolbar has just been handed over. The call then maps directly to setDisplayHomeAsUpEnabled(true). One edge case worries me. getSupportActionBar() can return null if setToolbar does not actually install the toolbar as the support action bar. I'll write this path without a null check, so I still need to look at setToolbar to make sure it does. A test should check that after onCreate the support action bar shows the up indicator, and that the fragment is still added to the container under "ce4".